The TIFF decoder has three problems. Any file whose directory holds a tag of a TIFF 6 type (SBYTE, UNDEFINED, SSHORT, SLONG, SRATIONAL, FLOAT or DOUBLE) fails with "Unknown type". A grey image with an alpha channel fails while its bits per sample are read. And asking a decoder for the raw image data of a strip-organised TIFF a second time gives different, wrong results. All three should work: such files should open, the typed values should be readable in both byte orders, and repeated decoding should give the same bytes. Real-world TIFFs from scanners and editors commonly carry these tags and layouts.

Today `TiffField.interpretValues` knows BYTE, ASCII, SHORT, LONG and RATIONAL, and throws `IOException("Unknown type:" + type)` for anything else. Many writers add private or EXIF-style tags typed as UNDEFINED, SSHORT, SRATIONAL or DOUBLE. Parsing the whole directory therefore fails on those files even when the image itself is a plain one. The field types are fixed by the TIFF 6 spec, so the fix is simply to interpret them.

I don't want to add new value classes for callers to handle, so I'll keep the shapes `getValue` already documents. SBYTE and UNDEFINED share the BYTE path into a `byte[]`, since they are raw bytes anyway. SSHORT and SLONG go into `long[]`, sign-extended by casting the unsigned read to `short` or `int`. SRATIONAL, FLOAT and DOUBLE go into `double[]`, like RATIONAL. SRATIONAL casts both halves to `int` before dividing. FLOAT takes the 32-bit pattern from `readUnsignedInt` and converts it with `Float.intBitsToFloat`, so it respects the stream's byte order without a new method. DOUBLE needs eight bytes in order, so `RAStream` gets `readDouble`, which delegates to the underlying object (probably big-endian). `LERAStream` overrides it by reading low then high 32-bit words and combining them. The javadoc of `getValue` should list the new types.

Second, `getRawImageData` takes the STRIP_BYTE_COUNTS array straight from the directory into `stripCummCounts` and turns it into running sums in place. That changes the field's stored value, so a second call adds up the already-summed counts and decodes garbage. Cloning the array before summing keeps the directory intact. Copying is cheaper and plainer than recomputing from offsets or caching the result.

Third, `getBitsPerSample` assumes that more than one entry means three. It compares `val[0]`, `val[1]` and `val[2]`, so a grey+alpha file with two entries indexes past the end. Comparing every entry against the first works for any sample count, and the error message names the first value and the one that differs.

Edge cases for the new types. Values of four bytes or fewer sit inline in the entry, as a single SBYTE, two SSHORTs, one SLONG or one FLOAT do. The existing inline-versus-offset handling probably already decides this from the type's size, which still needs a look, as does whether the size table covers types 6 to 12. SRATIONAL and DOUBLE are always at an offset. In little-endian files the inline SBYTE is the first byte of the value field, which is where a byte read lands.

The test should pin down all three fixes. Two `getRawImageData` calls on a CCITT T.6 strip file must return equal arrays. A grey+alpha file written by the platform writer must report two samples per pixel of 8 bits. Because that writer is big-endian only, I'll build a 1x1 grey TIFF by hand with a `ByteBuffer` in both byte orders. It carries fields 65000 to 65006, one per new type, placed inline or at offsets near the end of the buffer. The test checks `Arrays.deepToString` of their values, including a negative SBYTE, a negative SSHORT, -70000 as SLONG, -0.25 as SRATIONAL, 1.5 as FLOAT and -2.25 and 1e10 as DOUBLE. It also checks that the single pixel byte 0x80 still decodes, which shows the extra fields don't disturb image reading.